The pip trim class no longer matches the shared media, decoder and migration APIs it calls, so the module does not build. The migration registry now keeps a separate list for each trim type, and the group source, the content-target lookup, the rotation helper and the pip zoom-scale calculator have all changed their names or signatures. The pip trim needs to use the current forms and keep its behaviour. That means running only the migrations registered for pips, ordering correctly against group effect trims, and producing the same rotation and zoom scale for playback and for encoding.

Today the pip trim calls several things in forms their owners no longer offer. When the stored version is below 5, checkVersionAndMigration reads a pipMigrations property on TrimMigrations2. compareTo calls getEffectDrawAnchor() on a group trim's source. The media-info setup calls getValidContentTargetType(). The render setup calls RenderMode.relativeRotation. The zoom-scale helper calls PipFitter.calculateZoomScale with argument names like viewType, baseSize and pipOutSize, and passes a fillMode picked from DefaultSettings.forEncoding() or forPlayback().

The cause is outside this class. TrimMigrations2 now exposes a getter per trim type. The transition, mosaic, group and decoration trims move to their own lists in the same change, so I use getPipMigrationList() here. The surrounding logic stays as it is: the takeIf non-empty guard, running each migration from the old version to 5, and doing this only for versions below 5. The other calls become their current forms: source.effectDrawAnchor, validContentTargetType, and RenderMode.pickRotation with the same srcRotation and outRotation arguments.

The zoom-scale call needs the most care. Renaming to baseMediaType, pipMediaType, baseMediaSize and pipMediaSize is mechanical, and each argument keeps the value it had. The old fillMode choice between encoding and playback becomes a single strategyFor(isEncoding) passed as drainBufferType, which keeps the encoding-versus-playback split at one call site instead of branching here. The legacy src-to-base scale flag now goes into a parameter named fillSurface. I need to check in PipFitter that fillSurface really means what useLegacySrcToBaseScale meant. If its sense is inverted, pips in older projects would scale differently. The early return of 1f for an empty surface comes before the call, so it does not change.

There are a few edge cases. A pip whose stored version is already 5 or more must not run any migration. An empty pip list must do nothing, and the version still advances as it does now. In compareTo, a non-group other gives a null anchor, and the isAfterPip check must still fall back to false. Named arguments protect against mixing up the sizes, but the two MediaItemType values are easy to swap by mistake, so I keep baseMediaType and pipMediaType on their matching sources. Other callers of the old PipFitter signature and of DefaultSettings probably need the same update. I still need to search the project for them.

Tests should cover four things. First, a pip below version 5 runs exactly the registered pip migrations with target 5, and none of the other trim types' migrations. Second, calculateZoomScale returns the same scale as before for a fixed base size, pip size and surface, with both isEncoding values and both legacy-flag values. Third, an empty surface still gives 1f. Fourth, a pip compared against a group effect drawn after pips or after text still sorts first.